The Javadoc comments in the checkout coupon tests begin with "Job 4:" and "Job 8:" labels. These numbers refer to an outside list that readers of the code cannot see, so they mean nothing to them. The comments should describe only the behaviour each test checks.

In CheckoutCouponTest, the class Javadoc starts with "Job 4:". The Javadoc on otherAppsCouponOffersTheOtherApp starts with "Job 8:". Apart from those prefixes, each comment already says what is being tested. The first is a coupon applied at checkout through AddCouponActivity (CouponFragment). The second is a coupon of the other app opening the PelleTixDialogFragment sheet. The job numbers probably point to a planning list that is not part of the project. They tie the tests to something a reader cannot look up. I will drop the prefixes and keep the rest of each sentence as it is, rather than rewrite the descriptions.

Other test files probably carry the same kind of labels. I should search for "Job " in test comments and clean those up in the same way, so the wording stays consistent. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.